The emoji palette carries its own copy of the delete key code and sends a switch-back-to-letters code it does not define itself. It also takes its icon set through a parameter typed with an unclear name, `v`. Delete and the letters key should send exactly the codes the keyboard's key codes define, so they always agree with the rest of the input method. Closing and reopening the palette currently throws away its whole adapter. Reopening should bring back the same palette content and category without rebuilding or re-registering everything.

Right now the palette declares a private `CODE_DELETE` of -5 and sends it from the delete button. The letters button sends a `CODE_ALPHA_FROM_EMOJI` that is not declared in this class. The start method `a` takes the icons set as a type named `v`. The new input logic compares incoming codes against `Keyboard.CODE_DELETE`, so a private copy in the palette can drift away from the value that logic checks. I'll drop the local constant and send `Keyboard.CODE_DELETE` and `Keyboard.CODE_ALPHA_FROM_EMOJI`. I'll also type the third parameter of `a` as `KeyboardIconsSet`. Callers that pass the icons set probably need a look to make sure they hand over that type.

The lifecycle is the bigger issue. In `a`, everything sits behind `adapter == null`. That block creates the `EmojiAdapter`, registers the callback that rebuilds tabs, attaches the adapter to the pager and builds the tabs. Stopping in `b` detaches the pager and also nulls `adapter`. So every start builds a fresh adapter and registers another callback, and anything the adapter held between sessions is lost. The old adapter, with its callback, is simply dropped.

I'd rather not keep the pager attached while the palette is stopped, because `b` is meant to let the pages go. So I'll split the two concerns. The adapter is created, and its callback registered, only once. The pager gets the adapter, and the tabs get rebuilt, whenever `pager.getAdapter()` is null. `b` then only detaches the pager. This also covers calling `a` twice without a stop in between: the second call attaches and builds nothing again and only sets the label and moves to `lastCategory`. The first start still goes through both branches, just as before.

A test should check several things. Delete sends `Keyboard.CODE_DELETE`. The letters button sends `Keyboard.CODE_ALPHA_FROM_EMOJI`. Across start–stop–start, the same adapter instance is attached again and its change callback is registered only once. The pager is re-attached and the tabs rebuilt after each stop. The current item returns to `lastCategory`. It is also worth checking that the tab row is rebuilt rather than appended to on each start, because `buildTabs` now runs once per start after a stop.